When the Payment screens can't load withdrawal (and deposit) methods, the user sees nothing. A refused response leaves the lists as they were and shows no message, and a network or parse failure only stops the spinner. The user should see the server's error text when it gives one, and "something went wrong" otherwise, so a failed load is not mistaken for an empty list.

In WithdrawGeneralViewModel, the else branch for an unsuccessful response evaluates `errorEntryList` and `description.descriptionMessage()` and throws both away. The failure lambda only calls `loading(false)`. So the user gets no feedback, and the stale lists look like a real result. I'll have the else branch post a `NotificationModel` with `NotificationType.ERROR` and `R.string.something_went_wrong`. Its message is `errorEntryList.errorMessage()`, falling back to `description.descriptionMessage()`, which puts the specific error entries ahead of the generic description. The failure lambda will keep `loading(false)` and also post the plain something-went-wrong notification, since there is no server text there. Both lists stay untouched in every error path.

DepositGeneralViewModel has the same dead expressions, so it needs the same fix. WithdrawalPaymentViewModel's transport failure also needs a notification. Tests should cover both directions across the two tabs. A refusal carrying text (for example "Payments are closed") should show that text. A failed load with null text should show the something-went-wrong string. A failed withdrawal request should show the string, leave the form resumed and record no payment request.